Loading saved settings only restores the theme, auto-connect and the routing options. Every other toggle on the settings tab falls back to its default after a restart: auto start, notifications, battery saver, showing the diagnostics tab, hiding info banners, allowing foreign subscriptions, Hysteria2, hotspot sharing and the font size. The settings tab also has no way to show the core's version. Restore all of these saved values, and give the tab a version it can display, so that what the user chose stays in place.

Right now the settings loader reads "auto_connect" with optBoolean, using the current value as the fallback. It then looks for the "routing" object and returns early if that object is missing. Nothing else from the saved JSON is read, so the other toggles keep whatever value they start with. I'll read each one right after auto_connect and before the routing lookup. That placement matters because the early return would otherwise skip them whenever "routing" is absent. Each read falls back to the state's current value, so an older file that lacks a key changes nothing. The font size is a string, so it goes through optStringOrDefault.

Some of these states live on the view model and not in this store: hideInfo, showDiagnosticsState and widgetSize. So I write to vm for those. I copy the showDiagnostics value into vm.showDiagnosticsState so the tab bar sees it without me having to change how it reads that flag. When allow_foreign_subs is set, I also set foreignAvailable, so the option doesn't sit enabled but hidden. I don't clear foreignAvailable when the saved value is false, because the availability may have come from somewhere else. The settings tab's files read a core.version. I'll replace the owner alias with a small CoreInfo holder whose version is a MutableState that starts empty and gets filled from vpn.status. owner simply duplicated vm, which vpnAction, mainModel and backend already expose, but whether anything still reads owner needs a check.

A test should save a JSON file with each of these keys set away from its default, load it, and check that every state matches. A second case should leave out "routing" and confirm the non-routing values still load.